In the exhibit list, rows sometimes show stale data after scrolling. If a recycled card was stretched earlier to fit a tall info block, it stays stretched when it is reused for an exhibit with short text. When an exhibit has no counter data, its view and note counts keep whatever numbers the previous exhibit in that row showed. Each card should always reflect its own exhibit: normal height when the info is short, and "0" counts when there is no counter. Wrong numbers and odd gaps make the list look broken.

In onBindViewHolder the adapter measures holder.infoLayout, adds AppUtils.dipToPx(20, activity), and sets cardLayout's height to that value only when it is at least coverViewParams.height + 20. When it is smaller, nothing happens to the card. For the counters, when getCounter() is non-null each count is set from its value, or to "0" if the value is zero or negative. When getCounter() is null, neither TextView is touched. Both gaps are the usual RecyclerView recycling problem: a holder keeps whatever the last bind put on it, so every branch of the bind has to set every property it can change.

For the height, I need the value the card had before any bind stretched it. The cleanest source is the layout params right after inflation, so I'll save cardLayout.getLayoutParams().height in a new holder field in the ExhibitHolder constructor, after the findViewById calls. In the else branch I'll put that value back and call setLayoutParams. I could hardcode a height or use WRAP_CONTENT, but either would quietly override what the XML declares, and the captured value follows the layout file if it changes. The saved value may be a sentinel such as WRAP_CONTENT or MATCH_PARENT rather than pixels. Putting back exactly that value is still right, because it matches the inflated state. For the counters, an else branch sets both views to "0", and I'll update the comment above them to say so.

A test should bind a holder to an exhibit with a tall info block, then rebind it to one with a short block, and check that the card's params height equals the inflated value. It should also bind an exhibit with counts, then one with a null counter, and check that both views read "0".